Several generated-style binding classes, including the SVGA panel, home screen, profile header and list item bindings, depend on a small interface and helper in the `j5` package whose names (`a_2`, `b_2.a`) say nothing about what they do. The classes should use the standard AndroidX view binding interface and its child-lookup helper instead. Callers, tooling and anyone who has worked with Android view binding would then recognise them, and every required view would still be resolved exactly as today. This matters because the unclear names make the classes hard to read and to maintain.

Today `SvgaPanelBinding` implements `j5.a_2`. Its static `bind` walks a labelled `missingId` block, setting `id` to each required resource id and calling `b_2.a(rootView, id)`. It casts the result to the expected widget type, whether `AppCompatImageView`, `LinearLayout`, `RelativeLayout`, `SVGAImageView`, `AppCompatTextView` or `ColorTextView`, and breaks out on null so the missing-view throw can report the id. The same pattern appears in `HomeScreenBinding`, `ProfileHeaderBinding` and `ListItemBinding`. The problem is not behaviour. The problem is that `a_2` and `b_2.a` are unclear names. They hide the fact that these classes are plain view bindings.

I want each class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. I considered renaming the `j5` types in place, but that keeps a private copy of something the AndroidX library already provides. It also leaves consumers unable to treat these objects as ordinary `ViewBinding` instances. A thin wrapper around the library helper would add indirection for nothing. The import swap plus the call-site replacement is the smallest change that says what the code means.

The library helper is generic, so the explicit casts in this file become redundant. I keep them anyway. `ProfileHeaderBinding` already assigns without casts, so both forms compile. Keeping the casts here means every line changes only in the call name, and the existing comment stays true: a view with the right id but the wrong class still fails with `ClassCastException` rather than the missing-view message. The null checks, the `break missingId` jumps, the order of lookups, and the comment about `svgaPanelAnimation` being as required as the plain views all stay as they are.

There are edge cases I need to confirm. `b_2.a` and `findChildViewById` must agree on what they search. The library helper probably looks only among the children of a `ViewGroup` root, not the root itself. If `b_2.a` also matched the root or behaved differently for a non-`ViewGroup` root, a lookup could start returning null, and `bind` would then throw. That needs a look before I switch. I also need to check what methods `a_2` declares. If its root accessor has a different name from `getRoot`, each class has to provide `getRoot` for the `ViewBinding` contract.

Beyond these four classes, other files change the same way, and any code that references `a_2` as a type, stores bindings as `a_2` or calls `b_2.a` directly has to move too. Once nothing uses the `j5` types, they can probably go. Each module that contains these bindings also needs the viewbinding artifact on its compile classpath. The modules seem to differ, since `ProfileHeaderBinding` imports `app.res.R` while the others use `com.MelnoVel.app.R`, so I should check the build configuration per module rather than assume.

A test should inflate the SVGA panel layout and check that `bind` returns an instance whose fields are all non-null and whose root is the inflated `RelativeLayout`. It should remove one required view, for example the SVGA animation view, and check that `bind` throws naming that id. It should give a required id to a view of the wrong class and expect `ClassCastException`. It should also assert that the binding can be assigned to a `ViewBinding` variable.